In the expandable tab bar, tapping a different tab while another tab's popup panel is open records the new tab as the selection. The open panel is then closed against the wrong tab, and tab state gets out of sync. While a panel is open, a tap on any tab should close that panel cleanly.

Right now the click handler writes selectPosition and selectedButton from the tapped button on every tap that gets past the button-0 check, before startAnimation() runs. If a popup is already showing for another tab, the close path probably relies on those fields to decide which button and panel it is dealing with. So the closing work lands on the newly tapped tab, not the one whose panel is open. The fix is to read the tag into a local position. I use that local for the button-0 check and pass it to mOnButtonClickListener.onClick. I only update selectPosition and selectedButton when popupWindow is null or not showing.

I prefer this over dismissing the popup here and re-opening for the new tab, because it leaves the existing animation path untouched and just keeps it pointing at the open panel. The isCanOnclick guard for position 0 and the unchecked-only listener call keep their current behaviour. The listener still gets the tapped button's position, even when the selection fields don't move. A test should open tab A, tap tab B, and check that A's panel closes and the selection still points at A. It should also check that a tap with no popup open selects the tapped tab as before. I still need to look at what startAnimation() and the dismiss handler do with a tapped button that isn't the selected one, since its checked state has already flipped.